The end-to-end job tests tag their class and test comments with job numbers such as "J30" or "J110-J113". The same goes for "J31 (with J37)" and "J23 gate". These numbers point to a job list the code doesn't carry, so they mean nothing to a reader. They also have to be updated whenever the list is renumbered. I want every job-test doc comment to say in words what the job does, with no numeric tag. Nothing about what the tests do or assert should change. The comments should stand on their own and stop going stale.

Today each test class in this family opens with a KDoc that names its job range. The checkout class says "Checkout and payment (J30-J39)". Each test method's comment starts with its job code followed by a colon and then a plain description. The descriptions already carry the meaning, for example "the preorder cart, paid with the saved card, to the default pickup store". The code in front adds nothing a reader can act on. Nothing in the test sources defines those numbers, so anyone who wants to trace one has to go to an outside list. Some tags are also odd shapes. "J31 (with J37)" ties two jobs to one test, and the buy-and-take class has a "J23 gate" label. These show that the numbering has drifted from a one-to-one mapping with tests.

The fix is editorial. In every job-test file I drop the code prefix and capitalise the first word of what remains: "The buy-and-take cart checks out…", "A mobile-carrier invoice…", "Home's hot-event button…". The class headers lose their parenthesised ranges. The carts header keeps its structure by naming the pieces in words: "hub, buy-and-take cart, preorder/group cart".

I could keep the numbers and add a mapping file, or move them into a custom annotation. Either one keeps a second source of truth that must be maintained, and the descriptions plus the test names already say what each job covers. Where one comment held two codes, as in the group-cart test marked J31 and J37, the prose already describes both the organiser info and the pickup terms. So nothing is lost.

The edge cases are typographic. Some descriptions begin with a symbol or a quoted string. In the carts class, "+ raises a line's quantity" starts with a symbol that can't be capitalised, so it stays as it is. In the buy-and-take class, "look store" starts with a quote and also stays. Multi-line comments keep their continuation lines unchanged, so only the first line of each is touched. I also have to watch that the trimmed first line still reads as a sentence: "J37: the organiser's info…" becomes "The organiser's info…". The "J23 gate" comment becomes a plain sentence starting "Once the member has logged out".

The same pass covers the checkout, cart, home, discount and buy-and-take job classes. Other job-test files in the project probably carry the same tags and need the same treatment. I should search the test tree for the pattern of a "J" followed by digits inside comments to catch every one. Before finishing I also need to check whether any non-test documentation or README points readers at these codes.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, which confirms that only comments were touched. A final grep for remaining job codes in the test sources is the real check that the cleanup is complete.